The away-from-bed calculation in the daily mail screen keeps its running total in a variable whose name says minutes, but the total is in seconds and is only turned into minutes when displayed. That name misleads anyone reading or editing the code. The variable should be named for the unit it actually holds, with no change in behaviour.

Today the daily mail activity walks the interior entries of hourDataStr, skipping the first and last. It splits each entry on "-", reads the second field as headon, and adds 3600 minus headon when headon is not 3600. So the total counts seconds away from the bed, and the integer division by 60 happens only when building awayFromBedTimeStr. Naming the total awayFromBedMin hides that, which invites someone to drop the division or to divide twice. The fix is a rename to awayFromBedSec. An alternative would be converting to minutes inside the loop, but that changes the truncation: per-entry division would drop leftover seconds that the final division keeps.

The day fragment has the same loop with the same misleading name and should get the same rename, so both screens read alike. A test should confirm the output does not change, for example that an entry of "0-1800" still gives 30 minutes, and that fewer than three entries still gives 0.